The cursor classes that sit on top of the TDS token reader are hard to read. Almost every access to the reader's currentColumn, columns and nullBitmap, and to the connection state's jdbcType and connection, is wrapped in an explicit downcast. This hides the actual logic of column skipping, null-bitmap checks and display-size mapping. The cursors should reach these fields directly, with no change in behaviour. The visitor callbacks' second parameter should also carry one consistent, meaningful name across the interface and its implementations.

In DynamicCursor.getColumnValue, tdsRequest is cast to TdsTokenReader on every read and write. That covers advancing currentColumn while skipping earlier columns, fetching the column metadata, and reading the null bit from nullBitmap[activeCol >> 3]. The call to column.listener.onEnd(tdsRequest) already passes tdsRequest without a cast, which suggests the declared type probably already fits where a TdsTokenReader is needed. ForwardCursor has the same pattern with ConnectionState and its connection. Before removing anything, I need to confirm that the fields inherited from ServerResultSet are declared as the concrete types. If they are not, I narrow them there, and I check every assignment site so that nothing stores a different reader or state object.

I could have cached one casted local at the top of each method, and the code almost invites that. But that only moves the noise around and keeps the type mismatch in every subclass. Fixing the declaration removes it everywhere at once. The SQLServerImplConnection casts stay where that subtype's members are used, such as getVersionLevel and xmlType. They only become shorter.

Separately, RowVisitor.onRowAt's second int is named col_number in the interface and offset, peekByte or valueKind depending on the implementation. I am renaming it valueLength throughout. Most implementations ignore the argument or throw, so the rename is purely cosmetic for them. The remaining implementers still need a check.

Behaviour must not move. A test should read a row through getColumnValue with a skip across several columns. It should cover a column whose null bit is set, an index in a byte other than the first, and currentColumn ending at activeCol + 1.